The method that shows the splash ad after the minimum interval reports "shown" even when the splash is refused, for example because a member already saw it today. Callers then act as if an ad is on screen. It should report true only when the splash really starts.

Right now the interval-gated method checks `current - lastShowTime > MIN_INTERVAL`, updates `lastShowTime`, calls `showSplash(activity)` and returns true unconditionally. But `showSplash` is void and returns early when `canShow(activity)` fails, so the caller gets true without any `UnionSplashADActivity` being started. The refusal is lost because `showSplash` has no way to report it. I could repeat the `canShow` check in the caller, but that duplicates the rule and can drift. Making `showSplash` return a boolean keeps the decision in one place: false on the `canShow` early exit, true after `startActivity`. The caller then just returns that value.

Existing callers that use `showSplash` as a statement still compile, since Java lets them ignore the result. They probably deserve a look anyway in case they should use it. I'll document the return value, noting that a member sees the splash at most once a day. A test should pin down three cases: when `canShow` refuses, the gated method returns false and no activity starts. When it allows, it returns true and starts the splash. Inside the interval, it still returns false.